When PLVRetrofitSettings.overrideBaseUrl is set, api requests go to the override host, but the play url the vod player builds for itself still points at the original host. Redirecting a whole session to a local or test server is therefore not possible. The vod play url should follow the same override as the api calls: scheme, host and port replaced, path and query kept. Urls that are not http(s) should stay unchanged.

Today the request interceptor rewrites each outgoing okhttp Request through a private Request.withOverrideBaseUrl. It parses overrideBaseUrl with toHttpUrlOrNull and replaces scheme, host and port while keeping path and query. If the setting is null or cannot be parsed, the request goes through untouched. That only reaches traffic going through this OkHttpClient. The play url that VodMediaInfoUseCase.currentVideoUrl returns is fetched by the player itself, outside the client, so the override never touches it.

I don't want to copy the host-swapping logic into the use case. Instead I'll move the rewrite down to HttpUrl, so the interceptor and a new public String extension share one implementation. The interceptor rebuilds the request around the rewritten url. The String version parses with toHttpUrlOrNull. When parsing fails, which covers non-http schemes such as local paths, it returns the string as it was. When overrideBaseUrl is null the HttpUrl function already returns the original, so the string still round-trips, though HttpUrl may canonicalize it. In VodMediaInfoUseCase I'll apply the extension to buildPlayUrl at the return. That return comes after currentDomain has been set, so currentDomain probably still reflects the CDN host rather than the override. The KDoc on overrideBaseUrl should mention the play url too. Tests should pin down four cases: a null override leaves the url as it was, an http play url gets the override's scheme, host and port with path and query kept, a non-http string stays unchanged, and api requests are still rewritten.